The section classes still implement ISectionable with Java-style getter methods: getSectionItems(), getSectionTitle() and getItemCount(). Once ISectionable exposes these as Kotlin properties, the implementations no longer compile. DocumentSection must be brought in line so that sections can again be rendered in sectioned lists.

DocumentSection overrides getSectionItems(), getSectionTitle() and getItemCount() as functions. They return items, title and items.size. The interface is probably being switched to properties named sectionItems, sectionTitle and itemCount, so these overrides need to become property overrides. ImportMethodSection gets the same treatment. I use custom getters instead of stored values. itemCount then keeps following items.size, and title and items stay the constructor fields of the data class. That leaves equals, copy and the constructor unchanged. getItemViewType(position) stays a function because it takes an argument. Its doc comment still names getItemCount(), so it should say itemCount.

Every caller of ISectionable, most likely the section adapters, will still be calling the old getter names and needs to switch to the property names. I still need to check that. A test should pin down that itemCount equals items.size, including when the list is empty, and that sectionItems and sectionTitle return the constructor values.